The "remove saved email" confirmation in the parent area does not work with the email card it belongs to. Its Remove button and its label read the shared UI state as the old parent-card model and send their actions to an unrelated screen object. So the busy state during a removal is not reflected, and Remove and Keep may fail or do nothing. The dialog should follow the email card's own state: the label reads "Removing…" and both buttons are disabled while a removal runs, and Remove and Keep act on the email card's view model. The recent-lessons card in the same area should keep rendering as before.

`ParentCardLambda` renders two pieces of content, chosen by `mode`. In mode 0 it builds the Remove button label from `uiState`, casting the value to `ParentCardUi` to read `busy`. In the other mode it draws a header through `ComponentsKt.CardHeader`, using the stories colours `main` and `soft`. It then reads the same `uiState` as a `List` and lists at most six `LessonRecordEntity` items. The dialog that creates it, `DeleteDialogLambda`, also casts to `ParentCardUi`, and it binds its callbacks to `PackItemsContent`. The email card's state is an `EmailCardUi`, and `VerifyCodeViewModel` owns the remove and keep actions. So the cast is wrong and the callbacks go to the wrong owner.

The fix is to retarget the dialog. Its owner becomes `VerifyCodeViewModel`, and the action references point at that class. `dismissError` becomes `keepEmail`, because the dialog's Keep action looks for a method by that name. The busy checks cast to `EmailCardUi`. In this lambda the label branch must use the same cast. I am also widening the field and constructor parameter from `MutableState` to `State`. The lambda only ever calls `getValue`, and a read-only type lets the card mode accept any read-only state holder as well. The existing callers still compile, because a mutable state is also a `State`. I could add a separate cast for each mode instead, but that adds nothing: the two modes already expect different state holders, as the comment says.

Other code has to line up with this. The header helper the card mode calls is now `ComponentsKt.statRow`, and the palette fields are now `solid` and `tint`. I still need to check that `SubjectColors` exposes those names and that their meaning matches the old ones. `ProgressContent.LessonRecordItem` needs its composer argument typed as `runtime.Composer`, so I cast explicitly at the call site. Other callers of `ParentCardLambda` with mode 1 probably need a look, to confirm they pass list state and not the email card state.

A test should check several things. The label switches between "Remove" and "Removing…" (and the Bengali strings) as `busy` toggles in `EmailCardUi`. Both dialog buttons are disabled while busy. Keep reaches `keepEmail` on the view model. The card mode still shows the empty branch for an empty list and caps the list at six records.